Several GameData tables and fields have names that do not match what they hold. The tee-box table is called pinPositions, the cup table teePositions, and the green origin teeOffsets. Tests end up checking "cup" against teePositions and "tee" against pinPositions. I want each name to say what the data is, with game behaviour unchanged.

Right now onHole sets GameCanvas.altOriginX and altOriginY from GameData.teeOffsets. The terrain test asserts that the "cup" cell, terrain 0, sits at teePositions[1]. It asserts that the "tee" cell, terrain 1, sits at pinPositions[1][0]. The assertion labels are correct and the field names are wrong. The same confusion runs through GameData: teeAreaSizes feeds the cup-position initializer, and fields such as shotAngle, parCount and shotPower hold the play state, the club index and the game state. I rename the fields to teeBoxes, cupPositions, greenCupPositions and greenOrigins. I don't add explanatory comments or alias fields. An alias would give two names for the same arrays, and holePaths already shares cupPositions rows, which is confusing enough.

Only the names change. Values and declaration order stay the same, because the static initializers read each other in textual order and would see null otherwise. The GameData doc comments must follow the new names. Every reference has to move with them, including HolePuttTest, HoleAimTest, MenuJobsTest and probably the game code. This test keeps its expected terrain values, so passing unchanged shows the rename is behaviour-neutral.